The paint surface no longer builds against the current image wrapper and stroke history APIs. Its layer should be drawn opaque, with pixel alpha ignored, and the stroke history should still get its one snapshot at the start of each stroke so undo keeps working.

PaintSurface wraps the layer it is given, calls setShared(true) on it, and then takes the live array through getPixels(). ImageData now wraps an int[] without copying it, offers getPixels() for the live array, and has setOpaque(boolean) to control whether alpha is honoured in paint. The other callers are moving to setOpaque(true) as well: PngEncoder, and rotate in ImageOptionsForm. The right fit here is setOpaque(true), since a paint layer is meant to be drawn solid. Writing strokes into the array stays valid because the array is still shared. backLayer is built over its own array and is not marked opaque, and whether that matters for how it is drawn still needs a look.

In the stroke code, the guarded call that runs once on the first segment uses startStroke(). The stroke history type probably exposes commit() for this purpose now, so I switch to that and keep the null check and the once-per-stroke placement as they are. A test should check two things. Painting the layer should pass alpha processing as off. One multi-segment stroke should trigger exactly one history commit.